The check-in debug dialog binds its layout through a generically named binding class, EditFormBinding2. That name says nothing about which screen it belongs to, so the dialog's view binding is hard to find and easy to confuse with other forms. The dialog should use a binding named after the dialog itself, and its behaviour should stay exactly the same.

Right now CheckinDebugDialog holds a lateinit binding typed as EditFormBinding2. In onCreateView it inflates that binding with the given inflater and container and attachToParent set to false, then returns binding.root. The only problem is the name. Nothing is broken at runtime, but anyone reading the dialog cannot tell which layout it is tied to. I am adding a dialog-specific binding, DialogCheckinDebugBinding. It still inflates LayoutIds.editFormBinding2 and exposes the same kinds of views (card, input, toggle, primary and secondary buttons, container), so the layout itself does not have to change.

In this file I only swap the import, the field type and the inflate call. The call keeps passing false, because the new inflate calls parent.addView directly when attachToParent is true, which would fail with a null container. Other users of EditFormBinding2 probably still need a look to see whether the old class can go. A test should inflate the dialog and check that every bound view resolves and that the debug button callbacks still fire.